When querying local images and videos for call records, a file path gets added to the result list more than once if it matches several beans, so duplicate media show up. Separately, a record with no call ID crashes the grouping step. Each path should appear once, and records without a call ID should be skipped without crashing.

In the SD-card scans for images and videos, each path is checked against the beans in an inner loop. Whenever `bean.getCallId()` is non-empty and contained in the path, the path goes into `imagePathList` or `videoPathList`, and the loop keeps going. A path that matches several call IDs is therefore added several times. This is likely, since the matching is by substring, as the existing comment notes: "12" also matches "123". I'll stop the inner loop with a `break` as soon as the first match is found. That is cheaper than checking `contains` on the list each time, and one entry per path is all we need. The substring ambiguity itself stays, and I'm not changing it here.

In the grouping step further down, `img.contains(bean.getCallId())` and `vid.contains(...)` throw a NullPointerException when the call ID is null. I'll add a null check before each `contains`. A test should check that a path matching two call IDs is listed once, and that a bean with a null call ID ends up with empty image and video lists and no exception.